The activities popup type is passed around as a bare integer called "sort order," and it holds the magic values 1 to 4. The parser, the response handler and the dialog each hard-code these numbers. The field name says nothing about what the value means, and the three places can drift apart without anyone noticing. The wanted outcome is a type value with named meanings that all three places share, with behaviour left unchanged.

Right now the parser calls setSortOrder with 1 when there is exactly one text item and 2 when there are several. It leaves the value unset when there are no texts. On the picture branch it sets 3 when picType is 1 and 4 otherwise. The handler reads getSortOrder, skips the callback unless the value is above 0, sends it as "actsType", and takes the picture path when the value is above 2. ActivitiesDialog switches on 1 to 4 to pick the layout and presenter. The value is really a dialog type, not an ordering, so I'm renaming the field to actsType. I'm also putting four named constants on AcitvitiesDataBean and using them everywhere. The class name's odd spelling is unclear, but it is the existing bean, so I'm keeping it. I considered an enum, but the value travels as a string in the callback map and the dialog switches on an int. Int constants keep that wire format and the switch cases as they are.

The constants have to keep the values 1 through 4. The handler's check becomes "above TYPE_MULTI_TEXT", which depends on that order. The "above 0" guard for an unset type also stays. A test should check that one text gives TYPE_SINGLE_TEXT and several give TYPE_MULTI_TEXT. It should check that no texts leave the type unset, that picType 1 gives TYPE_LOGIN_PIC and any other picType gives TYPE_LOGIN_PIC_ACTIVITY, and that the callback map still carries the same numeric strings.